Several device and file helpers in the Unity host activity fail in ordinary situations. GetTeleSignalStrength crashes when the phone reports no cell information, for example when permission is missing, instead of returning the usual 0 fallback. It also lets neighbouring cells overwrite the reading, so the level can come from a tower the device is not using. Unzipping leaves the zip file open, and leaves an output file open if a copy fails. Logging platform order info can crash when the JSON cannot be read. These should degrade gracefully and release their files.

Today GetTeleSignalStrength checks only that the TelephonyManager is non-null. It then calls getAllCellInfo and loops over the result directly. That call can return null, for instance when there is no phone-state permission or no cell data. The for-each loop then throws a NullPointerException instead of falling back to 0. The loop also accepts every CellInfo, registered or not. Each recognised cell overwrites strTele, so a neighbouring cell late in the list decides the reported level.

I'll fetch the list once, using null when there is no manager, and guard the loop on the list itself. That covers both null cases with a single check. Inside the loop I'll skip cells where isRegistered() is false. The existing comment about last-one-wins and 0 being indistinguishable from "no cell found" still holds, so I'll keep it and add a note about skipped neighbours. I'm not changing the last-one-wins rule here. With dual SIM there can be more than one registered cell, and picking among them is a separate question. If only neighbour cells are present, the method returns 0, the same as the empty case.

In UnZipFileTask the ZipFile is a local inside the try and is never closed on any path. I'll declare it before the try as null, assign it where it is opened now, and close it in a finally attached to the existing catch. A failure in close is logged with the same "UnZip File Exception" prefix. I won't send a second completion message from it, because the method's contract is exactly one completion message. The per-entry copy closes bufferedOutputStream only after the loop finishes normally. A read or write error leaves the stream open, and the outer catch never sees it. Wrapping the read loop and flush in try/finally that closes bufferedOutputStream fixes that. Closing the buffered stream also closes the FileOutputStream under it. The entry InputStream stays unclosed per entry. Closing the ZipFile at the end should release it, which is probably good enough here. I could switch to try-with-resources, but keeping the current structure and the single catch changes less of how progress and completion are reported.

The small loop that logs platformOrderInfoJsonStr calls datas.length() on the result of GetJsonArray. That helper probably returns null when parsing fails, which I still need to confirm. Adding a null check to the loop condition makes it log nothing instead of throwing.

For tests, the device fallback test already expects 0 from GetTeleSignalStrength with phone-state permission off. It should also set the shadow TelephonyManager's cell info to null, so the null-list path is exercised and still gives 0. A useful extra case is a list with a registered cell followed by an unregistered one, checking that the registered level wins. For unzipping, a corrupt archive should still produce exactly one finished message with an error.